The QQ Music binding panel has three problems. When a family-device refresh returns entries, the shared login status stays whatever it was before instead of being reset and then rebuilt from the new data. When local authorization fails with any error code other than -1, the loading dialog is never dismissed and the user is stuck. And the vendor login callback can crash if the view has already been detached. All three should be fixed.

The refresh path loops over musicAuthBeans and marks the user as logged in elsewhere when an entry has a real userId and loginStatus 1. Nothing clears the global status first, so a login seen in an earlier refresh survives even when the new list has no logged-in entry. The fix is to call syncGlobalLoginStatus(STATUS_LOGOUT) inside the non-empty branch, before the loop. A null or empty list still leaves the state alone, which matches the existing comment. I need to check that syncGlobalLoginStatus does not notify listeners in a way that briefly shows a logged-out state before the loop sets it again.

In the authorize-failure callback, only errorCode -1 leads to postAuthorizeBatchFail, which probably dismisses the dialog. Every other code leaves the loading dialog showing. I will add an else branch that posts to the UI thread and calls mView.hideLoadingDialog() after a null check on mView. In the mediaVendorLogin callback, I will return early when mView is null, because the view may be detached before the async callback arrives. Tests should cover three things: a refresh whose list has no logged-in entries resets the status to logout, a nonzero non -1 error hides the dialog, and a vendor callback after detach does not throw.